Activities start their first load and report network errors by passing bare 0 or 1 as the request state. Readers cannot tell what those numbers mean, or whether they mean "first load" or "refresh". The calls should say which state they mean so the intent is clear and mistakes are easier to spot.

In this screen and many others, `CheckFirstRequest(0)` starts the initial load. In `SeekHelpActivity` the Volley success, catch and error paths each call `showNetError(0)`. Elsewhere, such as the image upload failure in `AddHousePicsActivity`, `showNetError(1)` is used. The comments around these calls ("state 0", "0 carries no meaning here") show that people already have to explain the numbers. I plan to use named state constants, probably declared once on the shared base activity: `FIRST` for 0 and `REFRESH` for 1. Every subclass then uses the same names. Local constants in each activity would let the values drift apart. An enum would change the signatures of `CheckFirstRequest` and `showNetError` and every override, which is more than this needs.

The values must stay exactly 0 and 1 so behaviour is unchanged. A check that `FIRST == 0` and `REFRESH == 1`, plus the existing screens loading and showing errors as before, is enough. `showData(1)` in this screen takes a different argument, so I leave it alone. I still need to sweep the other activities for remaining literal calls and recheck the stale comments.